In the order details screen, the variable that holds the parsed order status code is named `pos`, as if it were a list position. That misleads anyone reading the status-to-name mapping. It should be named for what it holds, and the screen should behave exactly as it does now.

Right now the code parses `fl.glbObj.vos_status_lst_cur` with `Integer.parseInt` into a local called `pos`. A chain of comparisons then maps 0 through 5 to "Placed", "Assigned", "progress", "ready", "on the way" and "paid", and leaves `status_name` empty for any other code. The name `pos` suggests an adapter or list index, which is easy to confuse with the many `_lst_cur` fields nearby. The value is really a status code, so I'll rename it to `status` in the declaration and in every comparison. That is a pure rename with no change in behaviour.

I'm deliberately not touching the parsing. A value like "" or "2.0" still throws NumberFormatException, as the existing comment says, and that comment stays accurate. I could convert the chain into a switch, but that goes beyond a naming fix. I still need to check that `status` doesn't shadow a field or a later local in the method. An existing test of the status labels, if one exists, should pass unchanged.